The biometric sign-in flow has no test coverage for its unhappy paths. After a password sign-in, the app offers to turn on biometric sign-in. If the user cancels that prompt, or the server refuses to enable it, the user should still land on the home screen, biometric should stay off, and any server message should be shown.

Separately, enrolling a new fingerprint invalidates the stored key. Turning biometric on again, from the offer or from Settings, must still work. That includes a key left behind by an earlier cancelled prompt. These paths need reliable coverage.

The Settings tests currently cover the happy paths. One signs in by password and accepts the offer. Another turns biometric on in Settings by entering the password and passing the prompt, then turns it off again. The existing `signInByPassword` helper waits only until `dialog()` is non-null. That is enough when a test signs in once. The cases I need sign in more than once in the same test, and there a dialog from the previous sign-in can still be returned even though it has been dismissed. So the helper has to wait for a dialog that is actually showing, as the Settings path already does.

What is missing is any check of the two ways the offer can fail, and of the invalidated-key case. When the offer's prompt is cancelled, the login screen should still finish and lead on, and `biometric_enabled` should stay false. When the prompt passes but `biometric_enable.php` answers with a failure, the login screen should finish, show the server's message as a toast, and open `HomeActivity`, with nothing enabled locally. I will put both in one test, signing out between them with the existing `signOutAndReturn`. The refusal comes from `server.on` with `ShopServer.fail`, so the message text can be asserted exactly. Whether the app code behaves this way today still needs a look, and the tests should expose it if it does not.

For the invalidated key I use `AndroidKeyStoreProvider.enrolBiometric()` after biometric is enabled. On signing out, the login screen's automatic prompt should find the key unusable and forget the credential. So after `signOutAndReturn`, `biometric_enabled` should read false (read with a default of true, so a missing value fails the assertion) and `Api.token` should be null. Enabling again through the offer must then succeed, which means creating a fresh key instead of failing on the dead one.

The Settings variant is subtler. I reset the server account's `biometric_enabled` flag and clear the local prefs, then open Settings and wait for the disabled status text. Next I start enabling and cancel the prompt. That probably leaves a key generated but unused. Then I enrol a new fingerprint and enable again. The passed prompt must end with the enabled status text, so the leftover, now-invalid key has to be replaced and not reused.

To keep the tests readable I will pull two helpers out. `cancelPrompt` waits for the current prompt, answers it with `BIOMETRIC_ERROR_USER_CANCELED` through `ShadowBiometricPrompt`, and resets the shadow so a later prompt starts clean. `enableInSettings` is the button tap, the password dialog and the confirm, taken from the existing turn-off test, which then calls it instead of repeating those steps. I prefer helpers over a parameterised test because each scenario is a sequence of user steps, not a table of inputs.

Together the tests should pin down four things:
- the final screen and the stored flag after a cancelled offer;
- the toast text and the home screen after a refused one;
- that an invalidated key clears both the flag and the token;
- that enabling after a new fingerprint reaches the enabled state, from both entry points.

The imports for `ShopServer` and `ShadowToast` come with this.